AttachedFilesUtil casts each element to MultipartFile when iterating over the attached file list, in three places. The iterator is already typed as Iterator<CommonsMultipartFile>, so these casts do nothing and only add noise and possible compiler or IDE warnings. They should go, with no change in behaviour.

In three loops, filesForm.getAttachedFile() returns a List<CommonsMultipartFile> and the code walks it with an Iterator<CommonsMultipartFile>. Each loop then assigns it.next() to a MultipartFile local through an explicit (MultipartFile) cast. The first loop builds AttachedFilesForm entries from the original filename. The second writes files under uploadLocation using the timestamp names. The third adds up getSize() into totalFileSizeToBeUploaded. Since the element type is CommonsMultipartFile, the assignment is already a widening reference conversion, probably because CommonsMultipartFile implements MultipartFile. The cast adds nothing and is likely flagged as redundant.

The simplest fix is to drop the cast and leave the declared type as MultipartFile, so the rest of each loop body stays the same. I could switch to enhanced for loops or declare the locals as CommonsMultipartFile, but that widens a cleanup that is meant to be purely cosmetic. Bytecode behaviour is the same, so existing tests covering upload, save and size totals only need to keep passing. No new test is needed beyond confirming the code compiles.